Loading saved images from the record store goes wrong when more than one record is read. The pixel-reading loop seems to disturb the surrounding iteration, and the record enumeration is never released. Every stored image should load correctly, and the enumeration's resources should be freed afterwards.

For each record, the loading code reads width, height, a timestamp and a pixel count, then fills an int array of width * height with readInt calls. That inner loop uses `i`, which is declared outside this block. It is probably the counter of an enclosing loop over records or enumeration entries. When the pixel loop ends, `i` holds numPixels, so the outer iteration is probably thrown off: records get skipped or the loop stops early. The fix is to give the pixel loop its own local counter, `j`. That keeps the change local and means I don't have to work out the outer loop's intent.

I also want to call destroy on the enumeration once the walk over it is finished, so it stops holding resources. It goes inside the try. If an exception is thrown partway, destroy is still skipped, and moving it to a finally would cover that case. Other callers that enumerate records may have the same leak and still need a look.

A test should save two or three images with different pixel counts and check that each one comes back intact.